The chat screen's message box and send button are exposed under names that describe a search field: the input is called searchInput, the button clearButton, and the watcher that toggles the button searchWatcher. Comments and tests repeat this, calling the send button a "clear button". Anyone reading the activity, the send click listener or the chat tests is misled about what these views do. Rename them so the input, the button and the watcher are named for sending chat messages, with comments to match. Behaviour must not change. Also drop the stale issue-number references from the test class descriptions.

MainActivity holds two public fields, clearButton (an ImageView looked up by R.id.clearBtn) and searchInput (an EditText looked up by R.id.typedText). The button gets a SendMessageClickListener, and the input gets searchWatcher, a TextWatcher field created during construction. In afterTextChanged the watcher trims the text and sets the button INVISIBLE when the result is empty, otherwise VISIBLE. SendMessageClickListener reads searchInput, trims it into pendingText, adds a ChatMessage if it is not empty, clears the field and scrolls to the end. onSuggestion writes the chosen suggestion into searchInput, which fires the watcher.

The problem is only in the names. This button sends, it does not clear, and the field is a chat input, not a search box. The comments carry the same wrong idea ("hides the clear button", "shows the clear button"), so the tests end up asserting on clearButton visibility after typing a message. I'm renaming the Java fields to sendButton and messageInput and the watcher to inputWatcher, and fixing the comments that mention them.

I could also rename the layout ids, clearBtn and typedText, but that reaches into the XML and whatever else looks up those ids. That probably needs a look first. I'm keeping this to the Java side, so findViewById still uses R.id.clearBtn and R.id.typedText. A later cleanup can align the resource ids.

No behaviour changes. Whitespace-only input still trims to empty and keeps the button INVISIBLE rather than GONE. A blank send still adds no message, though the comment says it still counts toward the ad counter. The watcher stays a final field that is initialised before onCreate, so attaching it there is still safe.

The fields are public because the tests and SendMessageClickListener use them directly, so every reference has to move together: the activity, the listener's two uses of the input, and ChatTest. The ChatTest uses appear in the send-and-reply test, the ad-counter test that clicks the button repeatedly, and the suggestion test that checks the input text and button visibility. I should search the project for any other use of the old names. While I'm in the test files, I'll remove "(issue 4)" and "(issue 3)" from the class comments of ChatTest and ScreensTest, since those references carry no meaning.

The tests need to keep pinning the same behaviour under the new names. Whitespace-only text leaves sendButton INVISIBLE, and clicking it adds nothing. Real text makes it VISIBLE. After a send the message is appended as fromUser, messageInput is empty and the button is INVISIBLE again, and the typing indicator shows. Robot replies arrive after the delay. The interstitial ad triggers on the expected click count. Picking a suggestion fills messageInput, shows sendButton and dismisses the dialog. If these pass unchanged apart from the names, the rename is behaviour-neutral.